The MainActivity test does its own Robolectric plumbing: it reads the next started activity through the activity shadow and builds the back-key events by hand. New tests for the chest, ads, rating and final screens need the same checks. They should read the same way and not copy this boilerplate each time. The existing MainActivity test should be brought into line with them.

Right now MainActivityTest does two things inline. It calls shadowOf(activity).nextStartedActivity.component!!.className to learn which screen a click opened. For back, it dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP KeyEvent. The new tests for the other screens make the same checks many times, often in loops over activities, so I want both steps in small shared top-level functions, nextScreen and pressBack. They go in the test file that already holds the Sounds helper, next to the other shared test support. That is better than a base test class, which would tie every test to a hierarchy it doesn't need.

One difference: nextScreen returns null when no activity was started. The current code throws instead, because it dereferences nextStartedActivity without a null check. This test still asserts equality against MainActivity2's class name, so a missing launch still fails, just as an equality failure. With the helpers in use, the KeyEvent and shadowOf imports go away. The test should still pin down that button1 opens MainActivity2 with the click sound, and that back leaves the activity not finishing.